The simulation experiment code declares several local variables that are never read. These include a `self` reference in the logo click handler and `root` casts in `setupRootParameters` and `onEngineFinished`. They cause unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In `Simulation`, three places create locals that nothing reads. The `_image1` branch of `onShapeClick` assigns `ShapeImage self = image1`, yet the action only calls `getExperimentHost().openWebSite(...)`. `setupRootParameters` casts `_self` to `Main root` and then has an empty body. `onEngineFinished` fetches and casts `getEngine().getRoot()` into `root`, but only calls `close()`. The compiler flags each of these as unused, and readers may think the values matter.

Deleting the declarations is enough. I keep the method signatures, the override annotations and the empty `setupRootParameters` body, so the engine still calls the same hooks. One small point: dropping the `getEngine().getRoot()` call removes a getter with no visible effect. That is probably harmless, but it is worth a quick check. A related cleanup applies to `Vehicle`, where a temporary that is read only by the `return` is replaced by returning the call directly. A test should confirm the logo click still opens the site and the window still closes when the engine finishes.